The icon-picker adapter and its item type have names like CategoryAdapter2 and CategoryItem2. These say nothing about what they hold, and they are easy to mix up with other category adapters. Give them descriptive names so the add- and edit-category screens read clearly. Behavior must not change.

Today CategoryItemClickListener5 holds a CategoryAdapter2 and reads a CategoryItem2 from its items list at the clicked position. It uses that item's categoryIcon to update the category being edited. The adapter is really the grid of preset icons with classify headers, built from RecordCategories.loadCategories. The item is a MultiItemEntity carrying income, classify, categoryIcon and categoryName. The "2" suffix tells a reader none of that. I'm renaming them to CategoryIconGridAdapter and CategoryIconItem. This is purely a rename. Fields, constructors and the defaults bitmask logic stay as they are.

Every reference has to move together, or the build breaks. That covers this listener's field and constructor, IconItemClickListener, the adapter fields and locals in AddCategoryActivity and EditCategoryActivity, and the list types in RecordCategories' addPreset, addIndexedPreset and loadCategories. I'll keep the constructor parameter named categoryAdapter2 for now so the change stays small. Nothing functional changes, so compiling is the main check. A quick manual tap on an icon in both the add and edit screens should confirm the selection still applies.